The cart validation use case reads the price of the licence and of pre-payment cart items under a property name that no longer matches those models, so the module fails to build. Each validated item must still show the formula tariff plus the licence price. When that sum is 0.0 or less, it should fall back to the matching pre-payment item's price, then to the item's own price.

In the mapping inside ValidateCartUseCase, each item gets formulaAndLicenceAmount, which is initialCartFormula?.tarifAmount plus noWaitingCartLicence's amount, with missing values counted as 0.0. If that sum is not above 0.0, the code falls back to the amount of the nonWaitingCartItems entry with the same id, and after that to the item's own amount. The types behind the licence and those cart items probably now hold the price in a field called montant. Other view models are being brought in line with their models' field names in the same way. So these three reads of amount no longer resolve.

I only need to change the reads to montant. The copy call keeps its amount argument, since that argument belongs to the target's copy signature and I have no reason to change it; I still need to confirm that property on the copied type. The fallback order and the strictly-greater-than-0.0 test stay the same. A test should cover three cases. First, a positive formula-plus-licence sum. Second, a zero sum with a matching pre-payment item, which should use that item's price. Third, a zero sum with no match, which should use the item's own price.